The holiday editing and listing screens, and several other call sites, get the application context through an unclearly named accessor, M0_2.a(). The codebase should use the utilcode library's ordinary application-context accessor, so the code is readable and stays consistent with the library's documented API.

In HolidayEditViewModel the save path first hands the edited entry to holidayRepository through setEditHolidayData. It then calls HolidayFunction.setData with M0_2.a() as the context, along with the repository's login info and holiday bean. The name M0_2 says nothing about what it returns. Every use I can find treats it as the application context, so I am switching to Utils.getApp() from the same com.blankj.utilcode.util package. I am not threading a Context through the ViewModel, because it has no Activity and a static app accessor is already the pattern here.

The same substitution is needed in HolidayListViewModel's getRange and getData calls, StringCodecUtil, the Kotlin helpers, DeviceRepostiory, PasswordApi, DeviceNameSaver, SyncPushTask and FloatingManager. In each I also fix or drop the import. I am leaving x_2 in DeviceRepostiory alone. A test should check that saving a holiday still sends the repository's bean, and that a "success" result still dismisses the loading state.